The generic file row in the conversation list cannot serve everything the adapter now expects of it. The adapter wants to color an incoming message's timestamp differently from an outgoing one, but the file holder offers only a single timestamp color. The holder also has no incoming or outgoing bubble background colors, and it has no place to remember which attachment is bound to it. Incoming file messages should show their own timestamp color, and the row should be ready to track its attachment.

Right now every color in CsgGenericFileViewHolder is resolved once, at construction, through MainApplication.appContext(). The adapter's media branches pick holder.timestampColor for both the incoming and the outgoing case, so incoming bubbles never get a distinct timestamp color. The adapter is switching to MainApplication.getContext() and to holder.incomingTimestampColor. This holder needs to match: it should expose incomingTimestampColor, resolved from R.color.bubble_timestamp_incoming, and it should move its existing lookups to getContext() so all color resolution goes through one accessor. I'm adding incoming and outgoing bubble background colors from R.color.incoming_bubble_color and R.color.outgoing_bubble_color, matching the new audio holder. I'm also adding a nullable attachmentId so a rebind can probably tell which attachment the row is showing. The raw numeric color ids stay as they are, because they're already in use and I'm not changing those values.

One thing to check: the adapter wraps holder.incomingTimestampColor and holder.timestampColor in ContextCompat.getColor again, which treats them as resource ids. The field I'm adding, though, holds an already resolved color int. It's probably also worth a look at how timestampColor is defined, and whether the media branches that use incomingTimestampColor point at holders that have it. A test should bind an incoming and an outgoing file message and check the timestamp text color on each. It should also check that rebinding a recycled row doesn't leave the previous item's observers attached.